Two problems with supplier purchase orders. First, the supplier summary for a date range gives the paid amount, grand total and count, but its list of orders comes back empty, so screens built on it show nothing. Second, when saving an order, if one product line fails the order header is still saved with no products. A summary should list every order in the range. A failed save should leave nothing behind and should be reported to the caller.

In getResumenProveedor the cursor loop builds a compra for each row, fills in or nulls its formaPago, and adds compra.total to totalIngresos before working out the paid amount. It never adds the object to comprasPedido, so the list in the returned map is always empty while the totals and count look right. The fix is to add each compra to comprasPedido inside the loop, next to the totalIngresos update, so the list and the totals come from the same rows. I am also rewriting the method's description so it says the map carries the order list, because that is what callers read from it.

In insert, the compra_pedido row is inserted first and only then is beginTransaction called for the product rows. A failing product rolls back just the products and leaves an orphan order. I could move beginTransaction above the header insert inside this method. However, insertWithId is the entry point that should own the whole operation, so I am wrapping the work in its transaction instead. With Android's nested transactions, an inner block that is not marked successful rolls back the outer one as well, and the header goes too. That failure needs its own return value, -1, separate from 0 for a header insert that did not happen. Callers that only check for 0 still need a look so they treat -1 as a failure. Tests should check two things: the summary list size equals the count for a range, and a forced product-row failure returns -1 and leaves no compra_pedido row.